The playlist manager service is out of step with the current `Playlist` API. It still uses the old loader state enum name, the old builder artwork field, and the old loader open and error-check calls, so it no longer matches what the other playlist manager variants use. This file needs to work against the renamed loader and builder members so it compiles and behaves the same as its siblings: cancelling a load, copying playlist metadata when expanding, and detecting failed loads.

Right now this service marks a loader cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. That happens in two places: the cancel action and `onDestroy`, where a save in progress is left alone. When it expands a playlist, it copies `artworkUrl` onto the builder. When it loads, it calls `playlistLoader.open(this, filename)` and then checks `hasError()`. The sibling managers now use `LoadState.CANCELLED`, `load`, `hasFailed`, and the builder's `imageUrl`, so the `Playlist` classes have probably renamed these members. Old names left here would likely stop compiling or refer to members that no longer exist. I'm switching to the new names and changing nothing else. The order stays the same: timestamp first, then load, then the cancel/fail check before any age comparison. The `SAVING` guard in `onDestroy` also stays exactly as it is.

I'm not adding aliases to `Playlist`, because the other managers already use the new names directly, and one vocabulary is simpler to keep correct. I still need to confirm that `isPending`/`isRunning` and the rest of the builder fields here (`description`, `author`, `category`) still exist under those names. A test should pin down a few things: a cancel intent leaves the loader in `LoadState.CANCELLED`, a failed load returns the existing playlist unchanged, and an expanded playlist carries over the base playlist's `imageUrl`.